The slice overloads of IloModel's add and remove call their third argument end and document it as the closing index of a range. That is misleading: callers should pass a start index and a count of elements. The parameter name and the Javadoc should state that, so that callers stop computing end indices and adding or removing the wrong elements.

Right now IloModel declares add(IloAddable[] objects, int start, int end) and remove(IloAddable[] extractable, int start, int end). The Javadoc describes the slice as objects[start..end] and "from start to end." The intended meaning is a start index plus a count. A caller who trusts the current wording probably passes a last index where a length is expected, and gets too many or too few elements. The fix is to rename the parameter to num and say that the range is objects[start..start+num-1], or "the num elements from start."

This is a rename in an interface, so implementations and callers compile unchanged. Still, every implementing class should be checked to confirm it really treats the value as a count. The same start/end pattern appears in IloMPModeler's delete, addSOS1 and addSOS2, and those need the same renaming and doc fix so the API reads consistently. A test should confirm that add(arr, 1, 2) adds exactly arr[1] and arr[2], and the same for remove. It should also cover num of 0 and a range that runs past the array bounds.